After a bulk payment goes through, the account balances in the app still show the amounts from before the payment. This happens both when the payment completes directly and when it completes after a successful signature. Users should see the balance the payment left as soon as they are back on screen. Otherwise the stale figure suggests the money never moved.

Right now `transferBulkPayment` finishes, and a SUCCESS from `onSignResult` goes straight to `view.onPaymentDone`. Nothing asks the server for the accounts again, so whatever cached balances the app holds stay as they were until something else triggers a reload. The fix is to fetch the payment accounts once a payment has really gone through, using `registry.paymentAccountInteractor.refreshPaymentAccounts()`. I'll wrap that in a small helper with `onErrorComplete()`. A failed refresh must not turn a successful payment into an error or hide the done screen. The worst case should be a stale balance, as today. In the transfer path I chain the refresh with `andThen` after the transfer Completable. Loading is still emitted on subscribe, and the existing result handling runs only after the refresh. In the signature path the refresh runs on io, observes on main, and calls `onPaymentDone` when it completes. CANCEL and ERROR don't refresh, since no money moved. I'm not refreshing in the view or on navigation, because the presenter is where success is known.

A test should pin down that after a bulk payment is sent, the balance shown is the post-payment figure (£12,046.15 in the job test) before the account is even opened. The statement checks should still pass afterwards.